In the game-room core, several private names around the mic queue say something different from what the code does. The mic-closing helper reads as an admin action, but it actually closes the signed-in user's own mic when that user may not speak right now. The join countdown's counter, its task and its start and stop helpers still carry "top mic interval" wording, even though the public getter already calls this value the join countdown in seconds (getJoinCountdownSeconds). Please give these names that match their behaviour and document the closing rule. Behaviour, events and log output must stay exactly the same.

The class keeps two unrelated timers that read almost the same. The first is a 10-tick, one-second-per-tick countdown. The add, batch-add and drag events start it when the logged-in user joins the queue. The batch-leave, kick and clear events stop it. It ends early once micListValue is empty, and when it ends it posts ChannelMicStateStopClockEventArgs with the counter, which has just been set to 0. The second is the in-top-mic interval clock, which counts the current speaker's turn. The join countdown's counter is topMicInterval and its runnable is joinTopMicTask, while the speaker clock uses inTopMicInterval. That nearly identical naming is the main source of confusion, and getJoinCountdownSeconds, which returns topMicInterval, shows the mismatch most plainly.

adminCloseMic has the same problem. Its callers are the end of the speaker clock, a batch leave of the user, a queue clear, an admin mute, and the multi-mic clearing paths. Its body checks whether the channel is in MicQueue_Mode and whether the login user has channel admin power. Then it decides whether the user's own mic may stay open, and closes it through the media core otherwise. Nothing about it is limited to admins. The name makes the mute branch in particular look like it acts on someone else's mic.

I will rename the counter, the runnable and the start and stop helpers so they all use the join-countdown wording that the public getter already uses. I will also give the mic helper a name that says it closes the user's own mic when the user is not allowed to speak. I am adding a KDoc that states the rule as the body implements it. In mic-queue mode, a non-admin keeps the mic only on the first mic and only while no admin controls the mic. An admin keeps it only on the first mic or with free voice. In other modes the mic is closed. I will check that wording against the body again before I finish.

I could leave the names alone and add comments instead, but the comments would keep fighting the identifiers at every call site. I could also go further and restructure the two clocks, but that would change timing, and this work should change no behaviour. I am leaving the log message strings as they are, "joinTopMicTask ..." included. People probably search logs by that text, and changing it is not needed for readability. Every renamed member is private, so no outside callers have to change. The comments that mention the old names also need updating: the one on the countdown's run method, the one on the 1200 ms delayed close, and the note in the mute branch saying the control flag is written first because the helper reads it. No other files are part of the same change, and none of them can refer to these private names.

The edge cases stay the same and I want to keep them that way. The delayed close is posted on every speaker-clock tick where inTopMicInterval is at most 1. This means the close helper may run more than once. It also reads isControlMic, so the mute branch must keep writing that flag before it calls the helper. The stop event always reports 0, because the counter is zeroed before the event is posted.

Since this is a rename, tests should pin down behaviour, not names. The join countdown should read 10 through getJoinCountdownSeconds right after the user's own add, fall by one per second while the queue is non-empty, and drop to 0 with a stop event carrying 0 when the queue empties. Kick and batch-leave should reset it to 0. Clear, batch-leave and an admin mute should still close the user's own mic under the same mode and power conditions as before.